The workbench tests for the WCET view can read rows and fields, but they cannot act the way a user does. They cannot press the view's buttons, answer the input dialogs the view opens, or pick a file in the native file dialog behind the "..." buttons. As a result, most of the view's jobs have no test: choosing the executable, flow-facts and script files, adding tasks, and the other button-driven actions. I want these jobs covered end to end, through real dialogs, so that a regression in the view's wiring shows up before release.

The test class already provides shared static helpers that other tests in the package use through static imports. It can open the view, read a private field, collect the table rows, and spin the event loop while waiting on console output. The new jobs test needs to go further: it has to find a button by its label, fire it, and answer whatever modal dialog comes up. I am putting those helpers next to the existing ones so that every view test shares them.

Two things make this hard. First, a button that opens a dialog does not return until the dialog closes, because the dialog runs its own modal loop. The answer therefore has to be scheduled before the click. For a JFace input dialog I can use Display.timerExec. The timer fires inside the dialog's modal loop and scans display.getShells() for the dialog's title. It then sets the first Text it finds and fires OK. If the shell is not up yet, the runnable reschedules itself every 100 ms. Second, the native file dialog is not an SWT shell at all, so getShells cannot reach it. There I drive it from outside with xdotool in a bash process. The script focuses the dialog, presses ctrl+l and ctrl+a to reach the location field, types the path and presses Return.

To find the right window, I record the visible windows whose names start with "Open" before the click and pass that list to the script. The script then excludes those windows on each try and looks the dialog up again every second. An empty list becomes "none" so that grep is given a real pattern. After it has acted, the first try that finds no window ends the process. If 30 tries pass, the script sends Escape so a stuck dialog does not hang the run. The caller then spins readAndDispatch until that process exits, which keeps the workbench drawing. If it did not, the dialog and the view behind it would never repaint or close.

For clicks I fire SWT.Selection with notifyListeners instead of generating real pointer events. The handler is what I am testing, and the synthetic event does not depend on where the button sits on screen. The widget search walks Composites recursively and keeps children in creation order. That is why "first Text" and "first OK" are meaningful, and why several "..." buttons can be told apart by their index.

The new test should pin down the observable outcomes. The file buttons should put the chosen full paths into the executable and flow-facts fields, while the script field gets only the script's name. Input dialogs should add or change tasks as typed. The shared task list and the clock and limit fields need restoring after each test. The clock field refuses an empty text through its verify listener, so it has to be cleared around that listener.